The settings loader reads the saved feature settings file through an in-house buffer library and a custom text-stream helper. That means casting the buffered source to its concrete class just to read and close it. The loader should use the standard okio and Kotlin stdlib I/O the rest of the app is moving to. Behavior stays the same: read, parse, and always close with close errors logged.

Today SettingsLoader opens the file with the in-house Okio.buffer(Okio.source(...)). To read it, it casts the BufferedSource to BufferedSourceImpl so it can wrap it in SourceInputStream, then passes that through TextStreams.readToString. The finally block casts again to close. Those casts tie the loader to one implementation class. Once the buffer package is gone, the loader is what still needs it. Real okio's BufferedSource exposes inputStream() and close() directly. Kotlin's TextStreamsKt.readText reads a Reader to a String, so both casts go away.

The rest of the flow should stay as it is. The f0_2.B(json) check still decides whether parsing happens and can leave settings null. The source is still closed after a failed read, and an IOException from close is still only logged. A test should load a known config.json and check that the parsed settings match. It should also check that the loader still returns cleanly when the file holds content that skips parsing.